The saved face photo never comes back. When the app stores the user's face image in preferences and later reads it, the read yields nothing usable, so any screen that depends on the cached face image has to recapture or show blank. The stored face image should survive a save and later load as the same picture, and a missing or damaged stored value should simply mean "no image" instead of a failure.

Right now saveFaceImg hands the Bitmap object straight to SharePreferenceUtils.put under the "faceimg" key, and getFaceImg reads the value back as a String and asks fastjson to parse it into a Bitmap. A Bitmap is pixel data, not a plain bean. I doubt the preferences helper can persist it in a form that reads back as a String at all (that still needs a look), and JSON.parseObject cannot rebuild one from text in any case, so the round trip cannot work. I want a representation that is just a string: compress the bitmap to PNG at quality 100 into a ByteArrayOutputStream, Base64-encode it with NO_WRAP, and store that string. Loading decodes with the same flag and passes the bytes to BitmapFactory.decodeByteArray. PNG keeps the pixels exact, which matters for a face image.

For edge cases, an empty or missing value returns null early. A value with incorrect Base64 padding makes Base64.decode throw IllegalArgumentException, which I catch and return null; characters outside the Base64 alphabet are skipped rather than thrown on, and decodeByteArray itself returns null on bytes it cannot decode. A test should save a small bitmap, load it, and check that dimensions and pixels match. It should also check that null comes back for an unset key and for a garbage string.